Typing something that isn't a whole number into the Length/Precision or Scale cell of the parameter table (letters, or a cleared cell) currently throws an exception out of the table edit. Bad input should just be ignored, leaving the parameter's existing value in place.

In setValueAt on ParameterTableModel, the "Length/Precision" and "Scale" branches hand value.toString() straight to Integer.parseInt. They then pass the result to setTypePrecision or setTypeScale. Anything that is not a plain integer throws NumberFormatException, and nothing in this method catches it. Letters, an empty string from a cleared cell, or a decimal like "10.5" all do this. So the exception escapes the model into the table's editing path, and the user gets an error instead of a rejected edit.

The smallest fix is to wrap each parse-and-set in its own try/catch for NumberFormatException and do nothing in the catch, so the parameter keeps its old precision or scale. I could check the string with a regex before parsing, but parseInt already is the validation, and a regex would have to match its rules. The catch is narrow, so a null value still throws. Whether a null can reach here probably needs a look. Values with leading or trailing spaces will now be silently ignored as well, because parseInt does not trim them. Tests should check that valid integers still update the value, and that "abc" or "" leaves the previous value unchanged with no exception.